Every gold panel button in the tournament view allocates its own BitmapFont, which is never disposed and leaks native resources each time a button is built. The buttons should reuse the font the gold label already uses, so rebuilding the view stops piling up fonts.

In TournamentView, the method that builds the gold panel button makes a NinePatchDrawable from the box frame. It uses that same drawable for up, down and checked, and passes a freshly constructed BitmapFont into the TextButtonStyle. The button is disabled and acts as a label with a panel background. Its own label is swapped out for the gold label and recoloured, so the font in the style is probably never what gets drawn. Even so, each call creates a BitmapFont with its own texture, and nothing here disposes it. So the fonts pile up every time the view is rebuilt.

I could dispose the font when the button goes away, but nothing here tracks that lifetime. The simpler fix is to take label.getStyle().font, which is already shared and managed elsewhere. That also lets the BitmapFont import go. A check should confirm the button still renders the gold label's text in black and that building many buttons creates no new fonts.